The EditAreaTest test inflates the folder-list popup layout and looks up its RecyclerView by raw integer IDs. Production code is moving to named resource references. With raw numbers the test breaks silently as soon as resource IDs are regenerated, and readers cannot tell which layout or view it means. The test should name the same resources the production code uses.

In EditAreaTest the test inflates a view from the number 2131493118, checks that the result is a MaxHeightLayout, and then calls findViewById with 2131296997 to get the RecyclerView it wires to a FolderListAdapter. These numbers are tied to one particular build's resource table. BaseActivity's folder popup uses the same pair, and it is switching to R.layout.vw_layout_folder_list and R.id.rv_folder. So the test should use those same names. It then exercises the same layout and view as production and does not depend on numeric IDs that can shift.

I keep the test's behaviour exactly as it is. The MaxHeightLayout instanceof check, the Camera folder, the LinearLayoutManager and the picked-list assertions stay untouched. Only the two references change. The test already uses R.id.name a few lines above, so R is probably already resolvable here, but I should confirm it points at the app's R class and not some other package's. If the names were wrong, the test would fail at compile time, which is the point. The test should still prove that the named layout inflates to MaxHeightLayout and that rv_folder is the RecyclerView inside it.